AnimThreadFactoryStatics holds getMessage, the chat buffer lookup, even though it belongs with AnimThreadFactory. The statics holder should keep only code for other jobs, a player's access state and script ops 1000-1006. getMessage should live with its owning class, so the lookup builds together with it.

Right now getMessage sits in AnimThreadFactoryStatics. It takes the cache entry at bufferIndex, casts it to ChatBuffer and calls getByIndex(messageIndex, 1923336036). Any RuntimeException, including the ClassCastException from a non-ChatBuffer entry, is wrapped with the "ff.ae(" tag. AnimThreadFactory already gets the method with an identical body. So I drop it from the statics holder and rewrite the class doc: the access-state reset and ops 1000-1006 stay, and the doc notes that the chat buffer lookup went back to AnimThreadFactory. ServerWorld is doing the same kind of return with scoreOf and advanceWorldPair.

Behaviour must not change, so the body, the wrap tag and the unused check parameter stay exactly as they are. The callers that still name AnimThreadFactoryStatics.getMessage probably need to be found and pointed at AnimThreadFactory. A test should pin down two things. A ChatBuffer entry returns the same message as before. A non-ChatBuffer entry still comes out as a wrapped error tagged "ff.ae(".